Our Volley calls build each StringRequest with a bare integer for the HTTP method (0 for GET, 1 for POST), and comments are needed to explain them. This is hard to read and easy to get wrong. The method should be stated by name, the same way in every activity that makes such requests.

In ActivityMain, the import upload passes 1 as the first StringRequest argument, with a comment saying it means POST. The stock list fetch passes 0, with a comment saying it means GET. The same pattern shows up in ActivityFakturaSzczegoly, ActivitySprzedazHistoria, ActivityDokumenty and ActivityDokument. In ActivitySprzedazHistoria and ActivityDokument there is not even a comment. Volley already names these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those names, so the explanatory comments can go. I could add local constants for the two methods, but that would duplicate what the library already provides.

The values themselves stay the same, so behaviour should not change. The listeners, URLs and getParams overrides stay exactly as they are. I need to check that no other class named Request is already imported in these files, because that would clash with the new import. A test only has to confirm that the import request is still sent as POST and the stock, invoice and sales-history requests are still sent as GET.